Many Robolectric tests start the game the same way: they build TSMActivity with a launcher intent, set it up, then idle the main looper. Two tests even keep their own private launch helper. Starting the game should happen in one shared place, so every test launches it identically and future changes touch a single spot.

In ConsentAndWebViewTest's start(), the activity comes from Robolectric.buildActivity on TSMActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, then setup().get(), followed by shadowOf(Looper.getMainLooper()).idle(). The same pair of lines appears in NimbleScreensTest, AndroidPlatformTest, AnalyticsTest and several others. PushNotificationsTest and NimbleLocalNotificationsTest each keep a private static launch() returning an ActivityController<TSMActivity>. Copies like these drift apart. I'll put one static launch() on NativeCalls, since tests already import await from there, and have it return the controller after idling. Callers that want the activity call get(), and callers that want the controller keep it.

In this file I'll call launch().get(). That leaves Intent and Robolectric unused, so those imports go. shadowOf and Looper stay imported because other code in the file may still use them, which I need to check. The other test files need the same edit, and the two private helpers get deleted. The existing tests, passing unchanged, are what should show that the shared launch behaves the same as the inline setup did.